Converting dp to pixels today means calling the converter with the value and then the context as two loose arguments, which reads backwards and is easy to get wrong. The number being converted should come first, so call sites like inset and padding maths read naturally.

Right now every caller writes DensityUnitConverter.dpToPx(value, context). Insets code does this, for example the 24dp navigation icon and the 64dp top padding added to statusBarInsets.top, and so do many view holders, binders and decorators. There are both Float and Int inputs: screenWidthDp is passed straight in one handler. So both overloads need the new receiver form. I'll turn them into extensions declared inside the DensityUnitConverter object. A caller then writes with(DensityUnitConverter) { 64f.dpToPx(context) }.

I'm not using top-level extensions on Float and Int. Those would show up on every number in the project, while scoping them to the object keeps them opt-in. Every call site has to move in the same change, or it stops compiling. Chained receivers such as screenWidthDp.toFloat().dpToPx(context) still bind correctly. In LifeTipsViewHolder, the .toInt() sits outside the with block. The pixel values must not change. A test should pin that 24f at density 3 still gives 72 and 64f gives 192, and that the Int overload matches the Float one.